The hit-point pair on Animation, holding current and maximum health, is named maxVelocity. That name is misleading in the health bar, level bar, stats screen, damage code and in the reflection-based tests. Everyone reading or testing health has to remember what the field really holds. It should carry a name that says it is hit points.

Animation declares the int array maxVelocity as {115, 115}. Index 0 is current health and index 1 is the maximum. GameCanvas uses it to size the HP bar and boss bar and to print "生命 x/y". Assets uses it to clamp health in adjustHealth, to set both entries to 1000 for spawned units, and to pick scripts by how much health was lost. Nothing about it is a velocity. I'm renaming the field to hp instead of adding a getter or an alias, because every caller reads the raw array by index and two names would leave the confusion in place. Some comments say maxVelocity, including the adjustHealth doc and the band comment, and they need to follow the rename.

The tests find the field by string through GameRun.field, so the compiler won't catch them. In this test the boss's health lookup has to become "hp". StatusTest, FightDeathTest, PauseTest and ItemsAndBossTest need the same change. Behaviour shouldn't change. The existing fight test, where the boss dies once hp[0] reaches 0, is not enough to show the rename is complete, because a stale name would make only the reflective lookup of the test that holds it fail.